Toast calls in AddCard1, and in several other activities (Extract, ExtractAcount, RedBalance), pass a bare 0 as the duration argument to Toast.makeText. This works, but lint flags it, and a reader has to know the framework's constants to tell what 0 means. The same short duration should be used everywhere it is today, with the duration written in a way that is clear to readers and accepted by lint. What the user sees stays the same: the same messages, shown for the same short time.

In AddCard1 there are five toasts, and each passes a bare 0 as its duration. Two fire when a network request fails: "网络请求失败" for the binding call and "获取验证码失败" for the verification-code request. The others are "绑定成功" on success, "绑定失败" when the result is not "success", and "验证码已发送" when the code is sent. A literal 0 compiles because makeText takes an int. The platform intends that argument to be one of the two named duration constants, though, and lint reports raw integers there. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime.

I could add a small helper that shows a short toast, since the same call appears in many places. But the sibling activities Extract, ExtractAcount and RedBalance have the same pattern, and in this pass they only get the constant swapped in. A helper would spread the change wider than a lint cleanup needs. So I replace the literal in place and leave the surrounding logic alone: the Gson parsing, the finish() after a successful bind, and the message strings.

Nothing else needs to change. Toast is already imported here, since the class is referenced in every call. No test can tell the two forms apart at runtime. The useful check is that lint no longer reports a wrong duration argument for these calls, and that each message still shows briefly as before.